The pointer-tracking view walk, which yields a view and then every descendant of a ViewGroup, does not resolve its use of the androidx core descendants helper cleanly. It should reference that helper explicitly so the walk builds reliably without changing which views it visits.

ViewWalkCoroutine casts traversalVisitor to a View and builds a sequence from it. It yields the view itself, and if that view is a ViewGroup it then yields everything from the descendants extension property in androidx.core.view. The walk logic is fine. The weak point is how that property is reached: it relies on resolving an imported extension property. That is probably where the build trips, for example if another descendants symbol in scope shadows or conflicts with it. I can't confirm which, so the fix avoids the question.

I will call the helper through its static form, getDescendants from ViewGroupKt, passing the group as an argument, and import exactly that member. This keeps the same library implementation and traversal order rather than writing my own recursive walk, which the sequence builder would otherwise suggest. Other places that use the descendants property probably need the same look. A test should pin down two cases: a plain View yields only itself, and a nested ViewGroup yields the root followed by all nested children.